When the same texture has its wrapper entry collected more than once before being reacquired, the cache overwrites the earlier released record. The identifier stored there is then lost and never unregistered from the texture manager, so GPU textures pile up. A replaced identifier should still be queued for release. Cleanup callbacks may run off the main thread, so this must work from any thread.

At present the cleanup callback registered through ObjectCleanerUtil.registerCleanup just calls releasedTextures.put(texture, pair). If a released record for that texture already exists, for instance because the texture was uploaded again under a new location before the old entry's lifetime ran out, the put drops the old pair silently. Nothing else refers to that old Identifier, so it probably stays registered with the texture manager for good. The fix is to look at the value put returns. If there was a previous pair and its location is different from the new one, I push previous.first() onto releaseQueue so it is released the normal way. If the location is the same, I do not enqueue it, because that identifier is still the live one now held in the map.

The cleanup callback probably runs on a cleaner thread and not the render thread. releaseQueue is currently Queues.newArrayDeque(), which is not thread-safe, so I switch it to a ConcurrentLinkedQueue. Whatever drains the queue still needs a look to confirm it works with the concurrent queue. A test should cover two collected entries for one texture with different locations and check that the first identifier ends up in releaseQueue. It should also cover the same-location case and check that nothing gets enqueued.